Text views in the XMN region screens choose between one and two lines using a layout-type value. Other screens choose using the selected language instead. The line count for titles, subtitles and notes should follow the active language type, so every screen sizes its labels consistently.

Right now onComplete in XMNTWNSP1View sets the lines for titleView, subtitleView and noteView from app.getLayoutType() == 3, giving 2 lines or else 1. The milestone views and Activity_4_2_1_2 make the same choice with getLanguage(). Those call sites are moving to getLanguageType(), so this view should ask the same question and use the same accessor. If it stays on the layout-type check, it can size its labels differently from its neighbours when the two values disagree. I'm keeping the threshold of 3 and the 2-versus-1 line counts exactly as they are. The XMN HKG/MAC and CHN views get the same swap. Their comments still say "Layout type 3", which is probably worth updating too.

Whether getLayoutType() still has any callers needs a look before anyone removes it. A test should check that language type 3 gives two lines on all three views and that any other value gives one.